Several activities carry casts that the compiler already knows are unnecessary, such as casting getRefreshableView() to StaggeredGridView, casting getAdapter() before a null check, and casting a list to raw ArrayList on return. They clutter the code and produce warnings. Remove them without changing behaviour.

In HeroActivity, initViews casts refreshGridView.getRefreshableView() to StaggeredGridView. That method probably already returns StaggeredGridView through the pull-to-refresh generic type, which is why the same cast can go in the sibling activities. setupAdapter casts gridView.getAdapter() to ChannelAdapter just to compare it with null, and a cast does nothing for a null test. The video-loading method returns its list through a raw (ArrayList) cast, which adds an unchecked-type warning. The variable probably already matches the declared return type, but I'll confirm the declaration before dropping the cast.

I'm dropping these casts rather than suppressing the warnings, because none of them carries meaning. The null check stays an identity comparison, so the "create the adapter only once" guard works the same as before. The same cleanup belongs in HistoryActivity, ChannelActivity, GanhuoActivity, CommonWebViewActivity2, GonlueActivity2 and IdolActivity. There is no new behaviour to test. A clean compile and an unchanged first load and reload of the grid are enough.